The playback listener for chat voice messages and the post-creation dialog checks the player state against a bare number, 4. Readers have to know the player's state codes to see that it means "playback ended". The check should name the state it means, with no change in behaviour.

In onPlaybackStateChanged, both branches compare the incoming state against the literal 4. When the type is 0, that match makes the listener reset the ChatActivity waveform progress and seek voicePlayer back to zero. For any other type, it seeks the CreatePostDialog player back to zero. The comment in the first branch also speaks of "state 4". The number is opaque, and a reader has to look up the Player state values to confirm it is the ended state.

I'll compare against Player.STATE_ENDED, which is already reachable because the class implements Player.Listener. I'll also reword the comment to name the state rather than the number. STATE_ENDED should have the value 4, so behaviour ought to stay identical, and that is worth confirming against the player library in use. Nothing else in the file needs to change. A test could drive the listener with STATE_ENDED for each type and assert the seek to 0 and the waveform reset. It should also check that other states such as ready or buffering leave both untouched.